Several test classes each declare their own anonymous StepDataFactory that returns ExternalStepData for every content and every source reference. The copies are identical and add imports and noise to tests that do not check navigation. I want one shared "no navigation steps" double that the browse test helpers offer, so those tests can reuse it.

The browse test helpers already hold shared doubles such as noProgressions, guestSession() and a lazy loader that hands lists back unchanged. Meanwhile SlugScreenFixture, ListCardUiStateTest and StandardCardMapperTest each build the same StepDataFactory object, with forContent and forSourceReference both returning ExternalStepData(). The multi-content view-model test probably builds one as well. Since ListCardUiStateTest says outright that navigation steps are not what it checks, the duplication is pure boilerplate. I'll add an internal val noSteps beside noProgressions, as an object with no state, and document it as steps that lead out of the app, the same for every content.

It must be internal and live in the app.browse helpers so tests in app.carousel and app.content.list can import it, which works as long as they share the module. The helper file then needs imports for ExternalStepData, StepDataFactory, SourceReferenceDto and ContentDto. In each caller, `steps = noSteps` replaces the inline object, and the now-unused imports go. No new test is needed. The existing card and slug tests must still pass unchanged.